The count label in ListMainImageView builds its "+N" text through an unclear helper class, `a_2`, imported from a media support package. That package has nothing to do with this view. The label should be built with plain standard code so the view no longer depends on that unrelated class.

When ListMainImageView has more than four items, it shows tvCount and sets its text to "+" followed by data.size() - 4. Seven items give "+3". Four or fewer hide the label. The text comes from `a_2.a("+")`, which is imported from android.support.v4.media. I can't tell what that helper is for. From the way it is called, it probably just returns a StringBuilder that already holds its argument. Pulling in a media-support class just to concatenate a string is a needless coupling, and it makes the line hard to read.

My plan is to build the text with a standard StringBuilder seeded with "+", append the count, and call toString(). Then I can drop the import. The threshold and visibility logic stay as they are. A test should check three cases: seven items give "+3" with the label visible, exactly four items hide it, and five items show "+1". Other places that use the same helper probably need the same cleanup, so they need a look.